Content that arrives without an id cannot be reported to the player counters. The tracking entry point only accepts a non-null id, so callers holding a nullable id have to coerce or drop it first. Player counters should accept a missing content id end to end.

Today `setTrackingContent` takes a non-null `contentId: String`. It compares the id with `trackingContentId` and hands a new id to `onNewContent`, which clears `trackingContentId` to null first. From there the id probably reaches `startPredefinedMediascopeHeartbeat`, which looks it up in `MetadataManager.get().bigTvCountersParams` with `firstOrNull { it.contentId == contentId }`. The field already holds null, so the class models "no id" internally. Only the public and private signatures refuse it. I'll widen all three signatures to `String?` and keep the bodies as they are. The comparisons are plain equality, so null flows through. A null id never equals a stored non-null one. With no config matching null, the heartbeat lookup probably finds nothing and no heartbeat starts.

There is an edge case. A call with a null id while `trackingContentId` is already null does not go through the new-content path, because the ids look equal. Callers and other counter paths in this class that take the id still need a check. A test should cover a null id twice in a row, a switch from a real id to null, and no heartbeat when the id is null.